The test classes are written around "job numbers" from an old work breakdown. In the account tests there is a class comment listing jobs 17, 18, 20, 21 and 22, test method names such as job17_submitRoleInfo… and job22_bindPhone…, and a code comment that says "job 18 has them". Nobody reading the suite can tell what those numbers mean. They also tie the names to a numbering that no longer matters. Each test name and doc comment should say what is tested, without the job numbers. This keeps the suite readable and the reports clear.

The account test class has a class comment that lists its contents as "Jobs 17, 18, 20, 21 and 22". Each test method starts with a jobNN_ prefix, for example job17_submitRoleInfoReportsToServerAndKeepsTheRole and job21_realNamePageRefusesBadInputReturnsAgeAndCloseIs1003. The role-info test also explains a server.setNotice(0, 0) call by pointing at "job 18". The rest of each method name already describes the behaviour, so the prefix only adds a reference to a numbering that the code does not explain. The other test classes do the same thing in their class and method doc comments: login, session, pay, share, menu update and bridge.

I will drop the numbers and keep the descriptive text. For the method names this means removing the jobNN_ prefix. For the class comment it means keeping just the list of topics: role info, notices, anti-addiction, real name, bind phone. Where a comment uses a number as a cross-reference, I will name the other test by what it covers. "job 18 has them" becomes "the notice test has them". That keeps the reason for the setNotice call without the number. I could rename the classes themselves too, since they all end in JobTest, but that is a bigger change with more risk, because other build or run settings may refer to them. The word "Job" in the class names is also not a number anyone has to look up. So I will leave the class names alone.

Renaming a test method can break things that select tests by name, such as a filter or a run configuration. I should search the project for the old jobNN_ names before I rename. The comments must still say the same thing after the numbers go. In the update tests, "Job 26's download" needs to become something like "the older update's download", so the reader still knows which path is meant.

Nothing about behaviour changes: the test bodies, the assertions and the server setup all stay the same. The check is that the suite compiles and still runs the same set of tests, now under the new names, with the same results. No new test is needed, because no behaviour moves.